On the new-books recommendation screen, when a period holds exactly one more book than fits on a page, scrolling down never shows that last book. The list should load and display every book in the period, then show the "没有更多了" end marker.

In NewBookShowActivity, hasMoreBook compares the "numFound" total from entry 0 of searchresult against searchresult.size(). That size counts the metadata entry as well as the books. With 11 books found and a first page of 10, the list holds 11 entries, so 11 > 11 is false. The screen concludes nothing remains and never asks for the eleventh book. The off-by-one only bites when the shortfall is a single book. The fix is to compare against size() - 1, the book count, and to correct the comment to say that books are the entries after entry 0. I leave alone the noted failure on an empty list.

The test starts the home screen and sets the new-book limit to 365 days. It opens the "新书推荐" channel and waits for 10 titles. It then fires onScroll to the bottom and an idle scroll-state change. It expects an 11th title, "Java编程思想(第4版)", followed by a footer row containing "没有更多了". This probably depends on the fixture data holding exactly 11 books in that window, which I still need to check.